The logging facade is still called `Logger2`, a name that says nothing about what it is, and calls to it are spread across many Kotlin and Java files. It should be called `TreeLogger` everywhere, so the name is clearer and one name is used throughout the codebase.

In OrderErrorHandler, the error path parses the HTTP error body into HttpErrorBody. It logs the code and message through `Logger2.log`, posts a code/message map to `viewModel.paymentParams`, and logs "Error in parsing" when an IOException is thrown. The behaviour is fine. The only issue is the logger's name, which the `logging` package exposes under the unclear name `Logger2`. Here I switch the import to `logging.TreeLogger` and change both `log` calls. The messages and control flow stay exactly as they are.

The rename has to reach every call site in the same change, or the build breaks. That covers Kotlin imports of the object, member imports like `logging.Logger2.log`, fully qualified calls such as `logging.Logger2.log(...)`, and Java static calls such as `Logger2.error(methodName + ": %s", throwable)`. All uses of `log`, `error` and `debug` need updating. I also still need to rename the logger declaration itself, which these files don't show. Leaving a typealias shim would let stale references survive, so I'm renaming outright. A successful compile is the real check. The existing behaviour tests should pass unchanged.